The section translators are named for things they do not handle. FLOW sections go through a "group" translator, STATE through a "params" translator, EVENT through a "property list" translator, TRANS through a "variables" translator, ASSERT through an "events" translator, INIT through a "module" translator, SYNC through a statement-list emitter, and EXTERN through a "block" translator. Anyone reading the section dispatcher has to memorise this mapping, and it is easy to pick the wrong class. Each section kind should be handled by a translator named after that section kind. Translation behaviour must not change.

Today SectionDispatcher maps each Section subclass to a static helper, and nearly all the helper names are wrong. GroupTranslator takes a FlowSection. ParamsTranslator takes a StateSection. PropertyListTranslator takes an EventSection. VariablesTranslator takes a TransSection. EventsTranslator takes an AssertSection. ModuleTranslator takes an InitSection. StatementListEmitter takes a SyncSection. BlockTranslator takes an ExternSection. Even the parameter names inside them, such as "variables" for a TransSection or "specifications" for an EventSection, describe something else.

I'll give every helper a name of the form XSectionTranslator.translateXSection and a parameter named section. The constants then read one-to-one with their section classes. I could instead rename only the enum constants or add comments, but the confusion lives in the helper classes themselves, so that is where the fix belongs.

Some helpers I can rename in place: BlockTranslator becomes ExternSectionTranslator, VariablesTranslator becomes TransSectionTranslator, and PropertyListTranslator becomes EventSectionTranslator. The others I write as new classes that keep the same loop. Each one iterates the section's list in order and delegates per entry, to AutomatonTranslator, InitTranslator, ChangesTranslator, ItemTranslator or StatementsTranslator.

The old classes that are replaced need deleting, and any other callers of the old names need a search. The SUB constant is untouched and keeps its existing target.

The behaviour to keep is simple. Entries are translated in list order, the first ModelException stops the loop, and an empty section emits nothing. A dispatcher test per constant should pin down that each section kind still reaches the same per-entry delegate in order.